ChatListPage, like several other pages, refers to drawables and styles by raw integer IDs such as 2130837843 and 2131427331, passed straight to calls like BitmapFactory.decodeResource, setImageResource, setButtonImage and the Dialog constructor. These numbers break silently whenever the resource table is regenerated. The build then points at the wrong image or style, or fails at runtime, and nobody reading the code can tell which asset is meant. Each reference should go through the app's named resources so the page keeps showing the intended head icon, guide overlay, top bar, buttons, list selector and popup dialog style.

Today ChatListPage hardcodes resource IDs as int literals in seven places. The placeholder avatar bitmap is decoded from 2130837843. The chat guide overlay ImageView uses 2130837837, and the title bar background is 2130837801. The moreButton's normal and hover images are 2130837735 and 2130837734. The list selector is 2130837545, the delete dialog's theme is 2131427331, and the lose-connection icon in the network-warning view is 2130837575. These values are only valid for one particular build of the resource table. Adding or removing any drawable or style can shift them, and nothing stops us from shipping a screen with the wrong image.

The fix is to replace each literal with its symbolic reference from the generated R class of the app package com.gardenix.yyseller, and to add that import. I need to map every number to its name. The same numbers recur in the sibling pages, which is useful. 2130837801 is framework_topbar_bg everywhere, 2130837735/2130837734 is the QR-code camera icon pair in OrderListPage too, and 2130837545 is chat_list_item_bg_hover in LocationPage's grid selector. That leaves head_icon, guide_chat, chatlist_lose_connet_icon and the popupDialog style to match against the current resource table. The misspelling in chatlist_lose_connet_icon probably just follows the asset's file name, so I keep it as is.

I could look IDs up at runtime with getIdentifier by name. That is slower, loses compile-time checking, and would still fail quietly on a typo. Using R fields gives the compiler the job of catching a missing resource, which is the whole point. I am not touching any layout logic. The view ids set with setId(1) on the title bar and icon are layout ids, not resource ids, and they stay as they are, because the RelativeLayout BELOW and RIGHT_OF rules depend on them.

The same cleanup has to happen across the other pages that share these literals: LocationPage, OrderListPage, ChatPage and more. Each needs the R import and the same mapping, and a number must map to the same name in every file. Colors such as ChatPage's page_bg and styles need R.color and R.style rather than R.drawable. The Dialog theme here is a style, so it becomes R.style.popupDialog. Once this is done, I should search the project for any remaining 213… literals.

For testing, the build compiling is already the main check, since every name must resolve. Beyond that, I want an instrumentation or screenshot check that opens ChatListPage and confirms a few things: the title bar background, the moreButton images in normal and pressed states, the guide overlay, the placeholder avatar, and the connection-lost icon. The long-press delete dialog should also open with the popup style. That check should be rerun after adding an unrelated drawable, to show nothing shifts.